When a complaint with pictures is refused by the server and the user taps submit again, nothing happens. The pictures were already uploaded on the first attempt, so the second attempt never reaches the submission step and the screen stays open. Resubmitting should file the complaint again, reuse the pictures that were already uploaded instead of uploading them again, and list each picture's key once. Users should not be stuck after a temporary refusal.

Today `uploadPicture` walks the picture list. Pictures already in `mImgMap` count toward `mUploadNum` without starting an upload, and the others go through `startUpload`. The only place that calls `uploadPicComplete` is the upload completion callback, when `mUploadNum` reaches `mView.getImageInfoList().size()`. On a resubmit where every picture is already in `mImgMap`, no upload starts and no callback fires, so submission never happens. The fix is to check after the loop whether `mUploadNum >= mDatas.size()` and submit directly. `mDatas` is probably the same list the view returns, but that is worth confirming. I also need to confirm that `mUploadNum` is reset at the start of each round.

That new check creates a race. Upload callbacks run on other threads and change `mImgMap` and `mUploadNum`, so a callback could reach the threshold at the same moment the loop's check does, and `uploadPicComplete` could run twice. I am making `uploadPicture` synchronized and wrapping the callback's map update, increment and check in `synchronized (ComplaintPresenter.this)`. Callbacks then wait until the loop and its check finish, and exactly one of them submits. A per-field atomic counter would not cover the map and the threshold check together, so the presenter's lock is the simpler choice.

A test should make the server refuse the first submission and check that the screen stays open. Then, after restoring the route, it should submit again and check that exactly one new question is filed, with a single image key that exists on the server.